When a delivery is completed and some trade customers become fully delivered, the delivery panel asks whether to print delivery slips (納品書). Answering yes currently does nothing: no slips are printed. Answering yes should print a delivery slip for each affected trade, so users get the paperwork they just confirmed they want.

Right now the panel calls delivery.countAllDelivered(). If that is positive, it asks via MessageDialogs.askConfirm whether to print delivery slips, stores the answer in yes, and then returns true without ever acting on it. The confirmation is a dead end. What's missing is the printing step. I'll walk delivery.customers and, for each DeliveryCustomer, iterate getPendingTradeIds(). For each trade id I'll build a TradeModel from the session and pass it to InvoiceReport.printInvoiceWithDialog with the title "納品書" and the flag set to true. InvoiceReport, which probably lives in the customer slip package, already handles dialog-driven invoice printing, so I'd rather reuse it than write a separate delivery-slip report.

Some things I'm inferring and still need to check. getPendingTradeIds should return only the trades this delivery just made fully delivered, so that the slips match the count shown in the prompt. The true flag's meaning needs confirming in InvoiceReport. Because each trade opens its own print dialog, several trades mean several dialogs. The session must still be valid at this point in the flow. A test should check that answering yes prints once per pending trade id across all customers, and that answering no, or having no fully delivered customers, prints nothing.